The marker-offset code in both analysis marker views (the blood pressure one and the general one) converts the integer half-width to a float by hand before comparing it with, or adding it to, float positions. The clutter makes the edge-handling logic harder to read. It should read cleanly, with marker placement exactly as it is today.

The offset calculation takes `offset`, which is an Int (the else branch returns `-offset` as the Int result, and the general marker view computes it as `width / 2`). It compares `offset` against the float `xpos` to see whether the marker is near the left edge, and against `uiScreenWidth - xpos` for the right edge. It adds it to that same float difference before truncating with `toInt()`. Each of these three uses wraps `offset` in `toFloat()`. Kotlin already has Int-with-Float overloads for comparison and addition that widen the Int to Float, so these conversions do nothing and only add noise.

I'll drop the explicit `toFloat()` calls and leave the triangle `translationX` assignments, the `MARKER_MARGIN`/`SIDE_MARGIN` adjustments and the branch conditions alone. The same pattern exists in the blood pressure and general marker views, so both get the same edit to keep them matching. Because the promotion is identical, results should not change. A test should pin the returned offset and the triangle translation for a point near the left edge, one near the right edge and one in the middle, in both views.